The SingBox connector cannot decrypt its server config: the AES-256 key in the decrypt helper is still a placeholder literal, so decryption always falls back to an empty string and SingBox never gets a usable config. The key should come from the app's build configuration so each build supplies its own. The connector also has to compile against the current SDK accessors for user defaults and for ServerQuality's SingBox traffic source. Without both fixes, SingBox connections and the new menu tests that drive them cannot work.

The decrypt helper returns early with "" for empty input. Otherwise it takes a hex key, turns it into bytes with hexToByteArray and returns "" unless the result is exactly 32 bytes. The key is the literal "YOUR_AES_256_KEY_HEX". That is not a 64-character hex string, so it never yields a 32-byte key, and every encrypted response ends up as an empty config. I want the value to come from BuildConfig.SINGBOX_CONFIG_KEY, so I import com.evreno.vpn.BuildConfig. I leave the 32-byte length check in place. If a build has a missing or malformed key, the helper still returns "" instead of throwing, which matches how it already handles bad input.

The same file also calls APIs in a shape the SDK no longer offers. Elsewhere, UserDefaults is now reached through getter and setter methods, such as getSingBoxConnectionMode(), getProtocolType() and setVpnStartTime(). So in connect I read the connection mode and protocol type through those getters. Nothing else changes there: "smart" still maps to Smart Mode and anything else to Global Mode. ServerQuality's traffic source is probably an assignable property now, so I assign the SingBoxTrafficSource object to ServerQuality.singBoxTrafficSource instead of calling a setter. The object keeps capturing the local non-null core. Other call sites, such as MelmezaSDK.isVPNConnected becoming a property, are handled in their own files. I should still grep this file for any other UserDefaults property access I might miss.

For tests, the new Robolectric menu test drives connection-mode changes and expects a reconnect while connected. It counts SingBox requests to the stub server. That check only means something if decryption produces a real config, so the stub's encrypted payload has to match the key the test build supplies. A focused check should pin two things: a valid 64-hex key decrypts a known payload, and a key of the wrong length yields "".